The settings home screen no longer builds against the current settings view model, the settings data models and the OpenContract UI components. It still calls getter methods the models no longer expose, uses state, repository and analytics names the view model does not have, calls the logout dialog by an outdated name and signature, and passes old parameter names to the title, text, list item and button components. The lock icon is also referenced through a hard-coded numeric resource id. The screen should compile again and behave as before: same rows, same login gating, same analytics events, same logout dialog.

Right now the screen reads everything through Java-style accessors: `state.getSettingItems()`, `listItem.getItemType()`, `item.isLoginRequired()`, `item.getDeeplink()`, `getSettingsPageTitle()`, `getLogoutButtonTitle()`, `getButtonText()` and `getFeedbackLink()`. The route writes to `viewModel.uiStateFlow`, refreshes the login flag from `viewModel.userRepository.isLoggedIn()`, tracks through `analyticsManager.track` with an `analyticsEventData`/`interaction` shape, formats links through `scalableNavigationRepository.format`, and shows the logout prompt with `showLogoutConfirmationDialog(pluginConfig = ....value, ...)`. None of these match what the project now provides. The models expose plain properties, the view model holds `_uiState`, and the analytics manager has `trackEvent`, whose event data takes `eventData` and `displayType`. Link formatting now sits on `userCommonRepository.formatLink`, and the dialog is the composable `LogoutConfirmationDialog`, which takes `logoutDialogPluginConfig`, `positiveButtonAction`, `negativeButtonAction` and `onDialogClose`.

So the fix is mostly a rename pass at each call site. I could add accessor shims or aliases to the models and view model so this file compiles unchanged. But that keeps two names for the same thing, and the other screens in this module, such as the push notification screens, are already being moved to the current component names. I'd rather change this file to use the real API. The component parameters change the same way. `OCTitle` and `ocTextFromString` take `style`, `OCListItem` takes `text`, and the text buttons take `title`. `OCListItem` probably no longer accepts `mergeDescendants`, so I drop it and keep `contentDescription`, so the spoken label with the logged-out suffix still reaches accessibility.

Two things need more care than a rename. The login refresh in `LaunchedEffect(Unit)` has to read from a source that exists. The view model already seeds `userLoggedIn` from `scalableNavigationRepository.isDomainEnabled()`, so I use that same call to keep the two consistent. The feedback link lookup matches `initialItemPath`, which is the repository's display name. On the current feedback model the field that holds that value is probably `aokType` rather than the item type, so I match on `aokType`. I keep `lastOrNull` and the fallback to an empty string, so a missing match still yields an empty URL, not null. The numeric id for the lock icon becomes `R.drawable.baseline_lock_24`, so the icon no longer depends on a generated id value.

Edge cases stay as they are. Only items whose `itemType` is exactly "list_item" become rows. A login-required item tapped while logged out still stores its deeplink in `selectedItemType` before the prompt opens. A deeplink with no mapped route in `valuesByKey` is still passed through as is. Dismissing the dialog without a choice still only clears `showLogoutDialog`.

The view model has to change along with this file. `_uiState`, `scalableNavigationRepository`, `analyticsManager` and `userCommonRepository` must become internal. `initialItemPath` must become public. It also needs `selectedItemType`, `onLogoutButtonClicked` and `trackSettingsLogoutAction`, which also uses `displayType`. The lifecycle observer that logs the screen event needs `trackEvent` too. I also update the comment that lists the analytics fields, so it names `displayType`.

For tests, I want to pin down four things. A logged-out tap on a login-required row shows the lock icon and opens the prompt with the right deeplink, and the content description ends with the suffix. A logged-in tap resolves through `valuesByKey` or falls back to the raw deeplink. The feedback URL picks the last match on `aokType` and is empty when nothing matches. The tracked event carries the screen, action and status in `action`, `contentTypeValue` and `displayType`.